When a list tab is left while a page of apps is still loading, that request runs on after the list's view is gone, and on return the page is never loaded. Leaving mid-load should be harmless, with the page requested again on return. Separately, an inserted teaser is tracked as a click, not a view.

Today the load-more path in AppListFragment starts either getApps(page) or getAppsForTag(tag.getId(), page), depending on whether a tag is set, and throws away the subscription it gets back. Nothing can cancel it, so when the tab's view is torn down the answer still arrives later, and on return that page is not asked for again. I keep the subscription in a field, probably one the endless-list base class owns so it can unsubscribe when the view goes, rather than tracking it here. Both branches must assign it, since either can be the one in flight. NotificationListFragment, NewsListFragment and FilterListFragment start their own loads and need the same assignment. The splash screen gets the same treatment in its onDestroy.

While here, the teaser tracked on insertion is a view, not a click, so the event becomes "Teaser View". A test should open the New tab, trigger the next page by scrolling to the last row, switch tabs before the answer arrives, then come back and check that the next page's apps appear.